The image repository refers to Glide's transition callback type through an unclear alias, `f_2` from package `w2`, so readers can't tell that these overrides are Glide's `onResourceReady`. It should name Glide's real transition type directly, as the other image-loading code in the project is starting to do.

Right now `RenleRiaImageRepository` builds two Glide bitmap loads. Each uses an anonymous target whose `onResourceReady(resource: Bitmap, transition: f_2<in Bitmap>?)` calls `emitter.onSuccess(resource)`, and whose failure path calls `emitter.onError(Throwable())`. The parameter type comes from `import w2.f_2`, and that name says nothing. The same alias shows up in the image-viewer extension, next to `c_2` for the target, and that code is moving to `CustomTarget` and `Transition` from `com.bumptech.glide.request`. I'll do the same here. I'll swap the import for `com.bumptech.glide.request.transition.Transition` and retype both overrides. I'm not adding a wrapper or typealias, because the point is to name the library type directly.

Behaviour has to stay exactly the same. The signatures must still override the base target methods, so I need to confirm that `f_2` and Glide's `Transition` resolve to the same type, or the overrides won't compile. The `v2.i_2` import is still there and probably deserves the same cleanup later, but I'll check what it is before touching it. A test should pin down that a successful load emits the bitmap and a failed load emits an error.